When a playlist fails to load, the manager never reports it, so the status stays stale and the UI cannot show an error. Separately, after a playlist is expanded, listeners get the unexpanded playlist instead of the expanded one. Both should report correctly.

In the load path, the manager checks the loader and, when a playlist comes back, calls AudioService.onPlaylistLoaded. When the loader fails there is no branch for it, so nothing happens and the status keeps whatever value it had. The loader already tracks the failure through isFailed(), so I can add an else-if after the success branch that sets PlaylistStatus.ERROR_LOADING. I do not want a new callback or an exception for this. The status enum already has an error value and setStatus is how every other outcome is reported. FileNotFoundException still goes to its own catch.

In the expansion path, the status is set to EXPANDED but onPlaylistExpanded is handed the original playlist. It should get expandedPlaylist, which is the object that was just checked to be non-null. The inner null check stays as it is. A test should check that a failed load ends in ERROR_LOADING and that the expansion callback receives the expanded object.